Opening a quick exercise from the workouts widget crashes when its code has no ':' separator, because the second part of the code is assumed to exist. Such codes should load the exercise normally, with an empty second part, instead of crashing the app.

In the non-"xcapture" branch, the presenter splits `code` on ':' and passes `list[0]` and `list[1]` to `useCase.loadQuickExercise`. It also passes the language part of `localizationUseCase.localeCode`. A null code falls back to two empty strings, so that case is fine. A non-null code without a colon, though, splits into a single-element list. Reading `list[1]` then throws an index-out-of-bounds exception.

The simplest fix is to append one empty string to whatever list comes out. A code like "abc" then yields "abc" and "", and a normal "a:b" still gives "a" and "b" at indices 0 and 1. I prefer this over a `getOrElse` on each index or a length check, because it keeps the indexing as it is. I'll update the comment to say a code without a separator gets an empty second part. A test should pin down three cases: a code with no colon loads with an empty second argument, a code with a colon still splits correctly, and a null code still sends two empty strings.